GameErrorMessages supplies its coroutine context through opaque helpers, T_2.a and o_2.a, and reads an unused bus value along the way. It should plainly run its coroutines on the main thread, so the class is readable and no longer depends on these unclear types.

Right now getCoroutineContext in GameErrorMessages assigns T_2.a to a local of type d_2 that is never used. It then returns o_2.a. Neither name says what context it is. The class hosts error messages tied to an Android Context and to R resources, so I take o_2.a to be the main dispatcher. The dead bus read has no effect, so I can drop it along with the imports of hb.T_2, app.concurrent.o_2 and ob.d_2. I will return Dispatchers.getMain(). That keeps the behaviour I expect and makes the thread choice explicit.

Other classes that post through Ob.d_2.b().f are moving to EventBus.getDefault().post. That fits the reading that d_2 is the event bus. I will search for any remaining users of T_2, o_2 and d_2 before removing those types. A test should check that coroutines launched from GameErrorMessages resume on the main dispatcher.